Worlds and datapacks made before the rename still point at resources under the old namespace, such as the rare chest loot table. The legacy compatibility test checks only item stacks. It should also check that old resource ids still resolve on a live server and that the compatibility pack has valid metadata.

Right now the legacy test in JobGameTests loads an old iron_key stack with a damage component and checks that it comes back as the full item with its wear. It never checks the resource side. If the compatibility resource pack stops registering, or loses its pack.mcmeta, old loot-table references such as the one for chests/rare break without warning. The item test would still pass.

I'll add two assertions to the same test rather than a separate test, since both cover the same legacy path. The first asks the running server's resource manager for the id built by LegacyCompatibility.oldId from "loot_table/chests/rare.json" and expects it to be present. That checks the whole path: the pack is built, registered, and serves files under the old namespace. The second calls LegacyCompatibility.resources().getRootResource("pack.mcmeta") and expects it not to be null. Without that file the pack would probably be rejected or ignored. Both must run before h.succeed().